The video list adapter has two problems. When a download fails, or its row is removed from the system download manager (for example, the user cancels it), the progress-tracking loop never ends. It keeps querying forever and burns CPU on a background thread. Separately, every request the adapter makes builds a brand-new Volley queue tied to the activity context, which wastes resources and can keep the activity alive longer than it should. Tracking should stop once a download finishes, fails or disappears, and requests should share one queue.

The tracking loop keeps running while `downloading` is true. It clears that flag only when the cursor row's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never flips it. A download whose row is gone makes the query return nothing, so the row-handling branch is skipped and the loop spins with no pause. I'll read the status once into a local and treat `STATUS_FAILED` as terminal alongside success. I'll also add an else branch to the row check that sets `downloading` to false, so a missing row ends tracking. The existing comment about when the loop ends needs rewording to match. Paused or pending states still keep the loop going, which is what we want. I'll leave `cursor.close()` where it is, after the branch, so it still runs on every pass.

For the network side, the code calls `Volley.newRequestQueue(context)` each time it sends the string request. Each call spins up its own dispatcher threads and holds the activity context. The simplest fix is a static `RequestQueue` on the adapter that is created lazily on first use. I'll build it from `context.getApplicationContext()`, because a static field holding an activity would leak it across recreations. A project-wide singleton might be nicer, but keeping the queue local to this adapter avoids touching other files. The adapter is probably used only on the main thread, so the lazy null check doesn't need synchronization.

A test should enqueue a download, force it to fail, and check that the tracking thread exits. It should do the same when the download is removed from the manager mid-way. It should also check that two successive requests reuse the same queue.